The StartApp ad callbacks in AdBannerLoader name their parameter `arg0`. That placeholder says nothing about what is passed in and makes the listeners harder to read. The parameter should have a meaningful name, consistent with the StartApp listeners elsewhere in the app, and behaviour should not change.

In AdBannerLoader, the anonymous AdEventListener built around a StartAppNativeAd overrides onReceiveAd and onFailedToReceiveAd. Each takes a com.startapp.android.publish.adsCommon.Ad called `arg0`. Neither body reads the parameter. onReceiveAd pulls the native ads from startAppNativeAd.getNativeAds(), and onFailedToReceiveAd is empty. The StartApp listeners in Redeem (adHidden, adDisplayed, adClicked, adNotDisplayed, onReceiveAd) use the same placeholder name, so I'm renaming all of them to `ad` together. A name that says what the value is reads better than a positional placeholder.

This is a rename only. Java overrides are matched by parameter types, not names, so the @Override bindings still hold. The new name clashes with nothing in the bodies shown, which use `ads` and `nativeAd` but not `ad`. Other StartApp listeners in the project probably have the same placeholder and are worth a look. No new test is needed; the existing build and ad-loading behaviour should stay the same.